The product-parsing code in the search fragment uses misleading variable names. The array read from the "ProductPrice" key is named as if it held variant product IDs, and the string taken from the "ProductSalesPrice"-style array reuses a "productPrice" name. A reader can mistake one price list for another. The names should match the data each one holds, with no change in behaviour.

In the JSON parsing loop of SearchActivity, each product object has its "ProductPrice" array read into a variable called varientProductIDJsonArray. Each element is pulled into varienIDJsonArrayString before it goes into productPriceArrayList. Further down, the loop over productSalesPriceJsonArray stores each element in productPriceJsonArrayString, even though it feeds productSalesPriceArrayList. The names look like copy-paste leftovers and point at the wrong field. They make it easy to confuse the regular price with the sales price, or to think variant IDs live here.

I'm only renaming locals: productPriceJsonArray and productPriceJsonArrayString for the price loop, and productSalesPriceJsonArrayString for the sales loop. The "ProductPrice" key, the loop bounds and the target lists stay the same, so the parsed output is unchanged. Reusing the productPriceJsonArrayString name in the first loop is fine, because the sales loop now uses its own name and each variable is scoped to its loop body. GetSubHomeCategories has the same block, so I'm renaming it the same way for consistency. No new test is needed. Any existing parsing check should still give the same lists.